The waiting receiver no longer fits the code around it. Its overrides still use the old single-letter names and the old token return type. It builds its cancellation handler and close failure with in-house helper types, while the surrounding continuation and exception-copying code now speaks the Kotlin standard library's Result types. A receiver closed in the failure mode should resume with a real kotlin.Result failure that standard Result-aware code recognises. The behaviour itself should not change.

Today ReceiveElement overrides `a`, `c` and `l` and returns a `Token` from `a`. It gets its cancellation handler as a `UnaryFunction` from `k`, and builds the close failure through `KotlinHelpers.createFailure`. The continuation it talks to, `ReceiverContinuationImpl.tryResume`, now takes a `ResultCallback`. Sibling types such as `ValueAdapter.adapt` and `PendingSend.tryResumeSend` return `Wrapped`. `BaseContinuation` and `ThrowableConstructorFinder` build failures with `ResultKt.createFailure`. So I rename the overrides to `adapt`, `consume` and `dispatch` and return `Wrapped`. I take the handler as a `ResultCallback` from `callbackFor`, and build the failure with `ResultKt.createFailure`, importing `kotlin.Result.Failure`. The base class still needs a look to confirm these names and signatures match its abstract methods.

`ResultKt.createFailure` returns a plain Object, so I cast it to `Failure` to keep the local typed. Behaviour should stay the same. In mode 1 the token is a `ReceiveResult` wrapping the element. A null from `tryResume` makes `adapt` return null, so the element is not handed over. On close, mode 1 resumes normally with a `ReceiveResult` around the closed result, and any other mode resumes with a failure. A test should pin four things: that null return on an already-resumed continuation, the mode-1 wrapping in `adapt`, and both close paths. It should also check that the non-1 close path gives a genuine `kotlin.Result.Failure` carrying `getSendException()`, so `Result`-aware code treats it as an exception.